Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so tests can pass on broken screens. Test taps should behave like a real user's tap.

Across the suite, tests trigger UI actions with performClick. In this file that is the retry button after connectivity comes back. Elsewhere it covers paywall CTA and close buttons, lock-screen keys, dialog buttons, settings rows and onboarding buttons. performClick calls the listener no matter what state the view is in. It does not care whether the view is disabled, hidden, not clickable or covered by a loading state. A flow where the retry button never becomes usable could still look green. A null from findViewById only shows up as a bare NullPointerException.

I'd rather not patch each call site with assertions. Instead, one shared helper, Tap.click, should probably check that the view is present, visible, enabled and clickable before clicking, and fail with a readable message if not. Both Java and Kotlin tests have to call it, so it needs a static-style entry point. Every performClick in the tests needs swapping. A small test for the helper should show that it refuses a disabled or invisible view and still clicks a normal one.